The mana furnace starts smelting whenever its main output slot is empty, even if the secondary output slot (slot 3) has no room for the extra item. This probably loses or mishandles the byproduct. The furnace should only smelt when slot 3 can take the extra item, whether or not the main output is empty.

In the furnace's smelt check, after getting a non-null result from recipes().getSmeltingResult(inputs), an empty inventory[2] returns true at once. Only when the main output already holds a matching stack does the code check the stack size against func_70297_j_() and inventory[2].func_77976_d(), and then call canSmelt2(). So the secondary-slot check is skipped exactly when the main output is empty. An existing comment even describes this gap. That is the bug: smelting can start with slot 3 full or holding an incompatible item.

The smallest fix is to return canSmelt2() in the empty-output branch instead of true, and drop the stale comment. I keep the separate early return rather than merging branches, because the stacking checks only make sense when a stack is present. The metal separator has the same empty-output shortcut, so it gets the same fix, and other machines probably deserve a look. A test should cover an empty main output with a blocked slot 3, which should refuse to smelt, and an empty main output with free space in slot 3, which should smelt.